When the room hides the live title, as a time-limited show does, the title reappears after the viewer opens and closes the keyboard. A hide requested by the room should hold until the room asks to show the title again. Opening the keyboard should still hide the title for a moment, and closing it should bring the title back only when the room allows it.

Today, when the keyboard opens, onKeyboardChange calls updateThemeState(isShow = false). That borrows the caller's own "hide" switch, so the keyboard and the room both write to allowDisplay. checkVisibility then decides visibility from the title, isKeyboardShow and limitedBannerVisible, and its comment says outright that allowDisplay is not checked. So once the keyboard closes, checkVisibility sets the view VISIBLE whenever a title exists, even though the room hid it. The fault is that the two reasons for hiding share one flag, and the final visibility check ignores that flag.

I'll keep them apart. The keyboard handler will call updateThemeState() with no arguments. That should leave allowDisplay as the room set it, though I should confirm the default for isShow. The keyboard case then lives only in isKeyboardShow. updateThemeState gains a !isKeyboardShow condition before it shows the view and expands it, so opening the keyboard still hides the title. checkVisibility also starts respecting !allowDisplay, so closing the keyboard can't undo the room's hide. I won't reset allowDisplay on keyboard close, because that would repeat the same override.

A Robolectric test should set a title and toggle the keyboard, expecting VISIBLE. It then hides the title through updateThemeState(isShow = false), expecting GONE, toggles the keyboard again, and expects the title to stay GONE.